The in-app web page fragment has several payment and navigation problems. Every instance shares one page address, so opening a second page changes what the first one reloads. After a token renewal, the page follows whatever address comes back, even one off our server, and takes the token with it. In locales that use a decimal comma, such as German, the amount parsing breaks and the order never reaches the payment plugin. When the user returns from the payment app without paying, the page is never told. Each page should keep its own address, tokens should go only to our server, and an unpaid order should produce a failure callback with the gateway's reason.

Today WebViewFragment keeps its address in a static field, and newInstance writes to that field before it creates the fragment. Two fragments therefore share one address. Whichever was created last decides what every instance reloads. Moving the address into the fragment's arguments under TAG_URL, and reading it back in initData, makes it per instance. It also keeps the address across recreation, which the static field only did by accident. I want the test to create the fragment under test, then call newInstance with an unrelated address. After that, clicking the page should still load its own address, which comes from BaseApplication.getAddress("page/notice.html").

The token-renewal path decodes the Base64 url parameter and loads whatever it names. That carries the freshly fetched token to any host that ends up in the parameter. The rule I want is that the renewed session only loads when the decoded address belongs to the configured server. Otherwise the page stays where it is. I'd rather check against the server address through BaseApplication than keep a list of hosts in the fragment, because MyWebView has the same logic and both should answer the same way. The test covers both sides. A target on other.example still stores the token, but the last loaded URL stays the notice page. A target built from getAddress("page/b.html") loads. The GoToFunction route then leaves that address unchanged. The earlier hardcoded 127.0.0.1 targets must become getAddress calls, so the test follows the configured server and does not assume a host.

The amount goes through a DecimalFormat("0.00") and then back through Float.valueOf. Under a German default locale, format produces a comma, and the parse throws, so the order never goes out. Passing DecimalFormatSymbols for Locale.US fixes the formatting, and it has to be fixed in both the amount and the sub-order paths. Rounding by other means would touch more behaviour than needed. The test sets Locale.GERMANY right before the plain payment and expects the UnifyPay request to arrive with payChannel "01". tearDown must reset the default locale to US, so other tests in the same JVM are not affected.

On return from the payment app, the fragment should ask the gateway about the current order in onResume. If the gateway refuses, it should call paymentFailCallback with the reason. The query needs the order number, which is already kept, and the account number, so I'll keep accountNo on the fragment as well. The expected text in the test is "支付网关拒绝请求(404)未支付", so the failure message has to carry the status code and the response body. The earlier assertion still holds: nothing fails before the order goes out.

The mock backend needs to tell the two gateway calls apart. A body containing "amount" is the order and gets the appPayRequest reply. Anything else is the order query, and it gets a 404 with "未支付". That keeps the routing simple and does not pin a request format.

Edge cases I should still consider: onResume running when no payment is pending, which should probably skip the query when orderNo is empty, and a JSON error during token renewal. That second case currently does nothing silently; I'll show http_data_error as a toast. MyWebView needs the same server check, locale fix and order query, and MyWebViewTest mirrors these cases.